Several integration test classes each inject the business domain service on their own and build and save a BusinessDomain by hand, setting code plus uid, parent, project and version. The same setup is repeated in slightly different forms across tests. We want one shared, consistent way to create a test business domain, so the tests stay short and build domains the same way.

Right now VdmServiceTest's draftsTheViewsOfAVersionWithoutSubjects builds a BusinessDomain inline. It sets the code to "D" plus uid, the project to "1" and the version to "00001", then calls businessDomainService.saveBusinessDomain. MetadataServiceTest has its own private domain(code, pid, draft) helper that hard-codes the project as "P" + uid and takes the version from an Audit. ReflectDatabaseTest also injects the service privately. All three extend MetadataTestBase, possibly through PdmVdmTestSupport in VdmServiceTest's case, so I put the service injection and a general helper there. The helper is domain(code, pid, project, version). It takes plain strings instead of an Audit because VdmServiceTest has a fixed version string and no draft. It also takes the project as an argument because the callers use different projects.

With the helper in the base class, the private fields and imports in the subclasses become redundant, and keeping them would shadow the protected field, so they go. In VdmServiceTest the parent is null, which matches the old inline code that never set pid. The test's assertions stay as they are. It should still find the base audit for version "00001", and that now runs with a domain saved through the shared path.